When the player answers "sound off" at the launch question, the menu turns music on anyway and plays the menu track. The menu should respect that answer. Also, starting a new game from the menu should show the story screen first, not jump straight into play.

In the run block that fires on the first menu visit (while isnew is true), MenuActivity hard-codes ismusic to true. Then it calls SoundPlayer.setMusicSt(true), which overrides whatever the launcher's sound question just set. Reading SoundPlayer.isMusicSt() instead keeps the user's choice. With sound on, the branch still behaves as before. With sound off, it skips the forced start, so nothing should play. I need to check what the code does when ismusic is false, so that it doesn't re-enable music there.

A test should run the launch intent, answer each button, and reach MenuActivity. With sound on, isMusicSt() should be true and R.raw.sound_menu should be playing. With sound off, isMusicSt() should be false and no track should play.

Separately, the new-game handler targets GameActivity. It should open StoryActivity with the same tempParm extra. StoryActivity probably needs to forward to GameActivity afterwards, and that still needs a look.